The Retro Worm screen builds its live-rank HUD on an older HUD-theme helper and an older calling shape for SoloLiveRankHud. The rest of the highscore code now uses a single shared theme accessor from the run-result screen module. Retro Worm should use that same accessor and call the HUD in its current form, so every solo game draws the same HUD theme and the screen keeps compiling as the highscore API moves.

When the game is in the branch that shows the live rank, RetroWormScreenLambda reads the score and game state from RetroWormGameViewModel.UiState. It takes its theme from SoloResultStyleKt.defaultHudTheme() and passes notPlaying, which is true whenever the state is not PLAYING. It then calls SoloLiveRankHudKt.SoloLiveRankHud with the composer and the flags SoloHudTheme.$stable << 6 | 0xc06. Other screens are moving to one theme entry point: RushHourGameScreen now imports soloHudTheme instead of getSoloHudTheme. So the defaultHudTheme helper is probably going away, and this call site has to point at SoloRunResultScreenKt.soloHudTheme(). The HUD call also gets one more trailing int argument after the existing flags. I pass 0, the same way the SoloLeaderboardScreen call gains a trailing 0 elsewhere.

I could keep a local default theme, but that would let Retro Worm drift from the other solo games, so I use the shared accessor instead. The import of SoloResultStyleKt is then no longer needed here. Its titleResFor is still used elsewhere, so the file itself may stay. The padding (16 horizontal, 6 top), the game enum and the notPlaying logic stay the same. A check should confirm that the HUD renders with the shared theme and still reflects the not-PLAYING state.